The host controls binding exposes views under names that don't match what the host controls screen code expects. Code that refers to the interaction icon as `ivInteraction`, the mobile-host keyboard icon as `ivKeyboardMobileHost`, and the mouse-click row as `layoutMouseClick` has nothing to bind to. Instead, the binding offers `endSessionMobileIcon`, `interactionIcon` and `interactionLayout`. The binding's public fields should carry those three names so the controls code can reach the right views by the names it already uses. Each view's identity and position should stay unchanged.

`HostControlsBaseBinding` currently declares two `ImageView` fields, `endSessionMobileIcon` and `interactionIcon`, and a `LinearLayout` field, `interactionLayout`. Its constructor takes every view as a positional parameter and copies each one into the field of the same name. The parameter list also carries `endSessionMobileImage` just before those slots and `keyboardImage` between them. The field names are what callers see. Code elsewhere expects `ivInteraction`, `ivKeyboardMobileHost` and `layoutMouseClick`, probably because those are the view ids used in the host controls layout, so the current names are the mismatch.

I plan to rename the three fields and their matching constructor parameters in place. The slot positions stay exactly where they are. The sixth parameter, previously `endSessionMobileIcon`, becomes `ivInteraction`. The eighth, previously `interactionIcon`, becomes `ivKeyboardMobileHost`. The `LinearLayout` after `rightClickLayout` becomes `layoutMouseClick`. Because the constructor is positional, whatever view a subclass already passes in each slot simply appears under the new name. I could add the new names as extra fields alongside the old ones, but duplicate handles to the same view invite confusion and drift. A straight rename keeps one name per view. The assignments in the constructor body change with the parameters, and every other field and assignment stays as it is.

The risky part is that the renames don't map one-to-one by meaning. The old `endSessionMobileIcon` slot becomes the interaction icon, and the old `interactionIcon` slot becomes the mobile-host keyboard icon. So I still need to check the concrete binding subclass. It should pass the views with the matching ids in those positions; otherwise the new names will point at the wrong views. I also need to check that no caller still uses `endSessionMobileIcon`, `interactionIcon` or `interactionLayout`, since those names stop existing. Separately, the constructor accepts `endSessionMobileImage` and `keyboardImage`, and I should confirm how those are stored, as they sit right next to the renamed parameters.

A test should inflate the host controls layout through the binding. It should then assert that `ivInteraction`, `ivKeyboardMobileHost` and `layoutMouseClick` are non-null. Each must also be the same instance found by looking up its corresponding view id in the root, which pins down both that the names resolve and that each maps to the intended view.